Analytics call sites are split across several event classes in different packages, such as app.analytics, analytics and events, each with its own method names. Login abnormal reporting should move to the single shared analytics event type so every reporter behaves and reads alike.

Right now LoginAbnormalReporter imports AnalyticsEvent from app.analytics, adds parameters with putParam and ends with send(). The codebase is standardizing on app.ui.dispatch3.AnalyticsEvent. That class exposes putString for parameters and report() for dispatch, and other callers such as the moment, game and dialog code are moving to it in the same pass. I swap the import and rename the calls. I keep the logic as it is: "source" is added only when non-null, msg is cut to 200 characters through kotlin.text.z_2.y, and "msg" is skipped if that result is null.

The event comes from the helper a_2.h("login_cola_abnormal", "type", type). I still need to check that this helper now returns the dispatch3 type, or the assignment will not compile. A test should confirm that the reported event carries type, source only when present, and msg capped at 200 characters. It should also confirm that report() fires exactly once.